When the helper opens the preference center on mobile (the non-TV branch), it creates a plain preference center fragment. The banner and the back-key handling expect the variant that exposes their listener, configuration, opener and SDK fields and their close routine, so they probably cannot work with it. Opening from this path should give them that variant.

Right now the mobile branch of CmpHelperKt builds `new PcFragment()`, gives it a bundle with FRAGMENT_TAG "OT_PC" and continues from there. The banner and back-key code work with the subclass `v` of PcFragment instead. It keeps its own X0, Y0, W0 and T0 fields and the `u0(code, notifyOpener)` close routine. A plain PcFragment has neither, so the fragment this helper opens probably is not the one that code can drive. That is the gap to close.

The smallest fix is to build `v` here and keep the local variable declared as PcFragment, so the rest of the helper that sets up the fragment stays as it is. I'd rather not move those fields into PcFragment itself, because the other code already uses `v`'s names. One edge case matters. If the helper sets eventListener or the other PcFragment fields directly, `v.onCreate` still keeps them, since it only overwrites them when X0, Y0, W0 or T0 are non-null, and then it mirrors eventListener into X0 and Z0. A test should check that the mobile branch opens a `v` tagged "OT_PC", that its listener still gets events, and that `u0` closes it and tells the opener only when asked.